Turning on a prayer-time notification from the app should arm its alarm right away, but today that first arming fails because the scheduler only works after the receiver has already fired once. The alarm should be set straight away: today at the prayer time if that time is still ahead, otherwise tomorrow. Users should not have to wait for a chain that never starts.

scheduleAppAlarm reads prayerTimingsClassstrQibla.getPrayerTimes24() right away. That field, along with context, cityInfo and massagearray, is only set inside onReceive. When settings code creates a fresh NamazNotiService_Qibla and calls scheduleAppAlarm directly, the field is null and the call fails. I could make every caller set these fields first, but a null check at the top of the method keeps the fix in one place. It also leaves the onReceive path as it is, because the field is already set there. In the guard I load the city with fetchCurrentCityInfo, read namaz_list into massagearray, and build the calculator for new Date().

The code that follows the guard is written for re-arming after an alarm fires, so on this path I first check today's time. I build a Calendar from that prayer's hour and minute, with seconds and milliseconds at zero. If it is strictly after now, I call setAppAlarm and return. Otherwise, including an exact match with the current minute, I move the calculator to tomorrow with setPrayerTimedatr and let the existing code book that time. An entry without ':' still throws, as it does now. Tests should cover a fresh instance with a time still ahead (booked today), a time already passed (booked tomorrow), and show that re-arming through onReceive is unchanged. The silent on/off receivers need the same first-arming guard, and their setAppAlarm should target their own class.